The Room database setup is currently owned by the Dagger app module: it knows the database file name and calls Room's builder itself. The database class should own how it is built and named, so the module only asks for an instance and other callers cannot drift apart.

Right now AppModule's provideUserDatabase builds the database directly with Room.databaseBuilder(application, DataBase::class.java, DATABASE_NAME). DATABASE_NAME ("norlerix.db") lives in AppModule's companion object. That splits the database's identity between the DI module and the DataBase class. It also means anything that wants a database outside Dagger has to reach into AppModule for the name. I want the module to call DataBase.build(application) and keep its @Provides @Singleton scoping. That lets me drop the Room import and the companion object here. The other option, moving only the constant into DataBase, would still leave Room wiring in the module, so I prefer a builder on DataBase itself.

The build function on DataBase has to exist and must use the same file name, "norlerix.db". Otherwise existing installs would open a fresh, empty database. I still need to search for other references to AppModule.DATABASE_NAME before I delete it. A test should pin down that the built database's file name is unchanged and that the provider still yields a single instance.